The script executor no longer lines up with the classes it talks to. The countdown timer, the player's packet handler, sprites and element hosts now expose their members under different names. Other code calls the script entry point by several names, including one that the executor itself uses when dispatching to the net handler. As a result, script-driven features do not build or link: timers, quest progress captions, targeted sends, listener callbacks and range-checked interactions. Every script opcode needs to behave exactly as before, reaching the current members and answering to each name callers use.

Right now the executor reads and writes members under names that its collaborators have dropped. The timer opcode stores the tick event, end event and mode into `tickEvent`, `endEvent` and `mode` on the `CountdownTimer`. The quest-progress opcode walks `scene.player.quests` and counts items with `countItem`. Two places test a sprite's `kind`. The listener fallback calls `host.onEvent`. Elsewhere the player handler's lists are now reached as `positiveHead` and `negativeHead`. Hosts are notified through `getStatValue`. `TextLabel2` now enters the net handler via `execute` instead of `handleTextInput`. Inside this file, the listener path already calls `GameScene.netHandler.dispatch`. So the entry point is invoked under more than one name, and only `execute` exists.

For the member accesses, I just point each one at its current name: `itemId`/`itemCount`/`slot` on the timer, `positiveHead` and `countItemsById` on the player, `type` on the sprite, `getStatValue` on the host. Those timer names read oddly for an event id and a mode. What matters is that the same three values land in the same three slots and the seconds-versus-minutes handling stays as it is. The quest walk still matches on `questId` and builds the "owned/required" caption the same way.

For the entry point, I could hunt down every caller and rename them all to `execute`. But callers spread across the project use `dispatch`, `run`, `handle` and `runScript`, and I probably don't see all of them at once. Thin `protected final` wrappers that forward straight to `execute` keep a single body, add no behaviour, and let every call site resolve. Because they only delegate, the parameters (node, script bytes, int param, short subParam) and the return value pass through unchanged, including the recursive dispatch from the listener path.

Anything else that still uses the old timer, sprite or player member names needs a look too. A test should check that the timer opcode leaves the same duration in milliseconds for unit 0 and for other units, with the three stored values intact. It should check that the quest caption shows the owned count against the required count for the right quest index. The targeted send should only fire when the target's type is 1 and its level matches. The range-checked interaction should still branch on types 2, 3 and 6. Finally, each wrapper should return exactly what `execute` returns for the same input.